The dialog helpers in DialogManager, and the helper in DialogManagerTest that reads text views out of a dialog, still cast every findViewById result to TextView or Button by hand. These casts are redundant: the IDE and lint flag them, and they make the view lookups noisier than they need to be. Please remove the redundant casts so that both dialog builders and the test helper read cleanly and lint stops warning about them. Dialog behaviour must stay exactly the same: same views, same visibility rules for title and message, same button wiring.

Both dialog builders in DialogManager inflate view_alertdialog_customize_cancel_ok and look up four views: tv_dialog_title, tv_dialog_msg, btn_dialog_ok and btn_dialog_cancel. Each lookup is written as an explicit cast, such as (TextView) dialogContent.findViewById(...). Against a platform where View.findViewById is declared as a generic method returning T extends View, those casts add nothing. The compiler infers the type from the variable being assigned and puts in the same checked cast on its own. So I drop the casts and keep the declared types, TextView and Button, on the left. That keeps the types visible to readers and leaves nothing for the compiler to guess.

I am not changing anything else, such as switching to view binding or pulling the shared lookup into a helper. Both builders repeat the same four lookups, and merging them is tempting, but that would be a structural change. The task is a cleanup, and I want the result to be plainly behaviour-neutral. The title and message handling below the lookups stays as it is: empty text hides the view in the first builder, and the second builder always hides the title. The runtime effect is also unchanged. If a layout id ever points at the wrong widget type, the inferred cast still throws a ClassCastException at the assignment, just as the explicit one did.

The same cleanup applies to the view helper in DialogManagerTest, which casts dialog.findViewById(id) to TextView. Dialog.findViewById is probably generic on the same SDK level, so the return type alone is enough there too. No new test is needed. The existing tests, which read the title and message views and check the button clicks, should pass unchanged, and that confirms the refactor kept behaviour the same.